The banner ad behaves badly in three ways. Calling CreateBannerAd while a banner already exists builds a second one. The banner is placed so that only its top edge sits BANNER_BOTTOM_MARIGN pixels above the screen bottom, which leaves most of it off screen. HideBannerAd crashes if it is called before the banner has been set up, and it logs the "show" analytics event instead of a hide event. The banner should appear once, sit fully on screen above the bottom margin, and be hideable at any time with correct analytics.

Right now CreateBannerAd calls BannerAdsInit directly on whatever thread calls it. DestroyBannerAd, by contrast, posts its work to the UI thread. So a Create that quickly follows a Destroy can run before the teardown has happened. Nothing checks whether mBannerAdView already exists, so repeated creates stack banners. I'll post the create onto the UI thread too. That queues it behind any pending destroy and lets me skip init when mBannerAdView is non-null. This assumes DestroyBannerAd clears mBannerAdView, which I still need to confirm. An extra flag is an alternative, but reusing the view reference needs no new state that could drift out of sync.

The translation uses heightPixels minus BANNER_BOTTOM_MARIGN, so the layout's top edge is only that margin above the bottom. The banner's own height also has to be subtracted, so its bottom edge sits at the margin. I'll use AdSize.FULL_BANNER.getHeightInPixels, which presumably matches the size the banner is built with. I should check that against the view setup. The margin stays in raw pixels.

HideBannerAd dereferences ll with no null check. I'll guard it so that hiding before init just records bannerIsShow as false. I'll also fix the event names to banner_request_hide. Tests should pin down three things. A second Create while a banner is showing must not add another banner. The banner's translation plus its height must fit within the display height. Hide must not crash before the ads have initialised.